Backup and sync corrupt empty fields. When a column has no value, the exported XML carries the literal word "null", and restoring or applying the changes stores that text. So a top-level category gets the parent "null", and pattern and account fields that should stay empty come back filled. Empty columns must round-trip as empty. Drive backup has two more problems. An I/O failure only closes the progress dialog and says nothing to the user. After the user grants Drive authorization during the first folder lookup, the flow continues without the folder.

Every export loop in this activity walks the cursor's column names, reads each value with getString, and writes it as an attribute through String.valueOf(val). The loops cover the plain table dump, the changes export, the reference tables, and the currencies and other references written after the accounts. For a NULL column getString returns null, and String.valueOf turns that into the four-character string "null". The serializer writes it and the importer inserts it unchanged. A comment above the first loop already records this. The effect is that a NULL parent, synch flag, plan or category_s becomes text, and after a restore `IS NULL` checks fail.

I see two ways to fix it. One is to keep writing the attribute and teach the importer to map "null" back to NULL. That would break any real value that happens to be the text "null", and it leaves a strange file format. The other is to leave the attribute out when the value is null. When the importer reads a missing attribute it probably gets null back and stores NULL, though the comment in the shared backup code says only that RestoreBaseFromXml inserts the text "null" unchanged. So in every loop I write the attribute only when val is not null, and I rewrite the comment to match. The backup writer in the shared helper class uses the same String.valueOf call, so it needs the same guard. I leave BackupBaseToXml_Old alone: it writes "0" or "" for nulls, and that is a separate behaviour. While I am in the first loop I also close the cursor once the rows are written. The shared writer needs that too, and it also needs its file stream closed on the error path and its parse input closed after restore.

One edge case is an empty string. It is not null, so it still gets an attribute with an empty value, which is correct. A row where every column is NULL still produces a bare row element. I still need to check that the changes importer treats a missing attribute as NULL and not as "leave unchanged". The test covering changes should catch that if it does.

For Drive, DriveSynchronization runs on its own thread and catches IOException. Today it dismisses the progress dialog and prints the stack trace, so the user sees the spinner vanish with no explanation. I add a toast with the exception text through the existing showToast helper, and I update the method's doc comment.

The authorization path has a real gap. When the folder lookup itself triggers a consent request, approval in onActivityResult goes straight to the pending action, such as showing the backup dialog, and folderId is still unknown. I change it so that a null folderId reruns DriveSynchronization, which looks up or creates the folder. A known folderId keeps the current resume behaviour. The doc comment on onActivityResult changes to match. Rerunning the whole flow is simpler than adding a separate "resume folder lookup" state, and the flow already handles the account and folder steps.

The tests should pin down the round trip of NULLs. After restoring a local backup, the pattern's category_s should be NULL and all three accounts should match "synch IS NULL". After a Drive backup and restore, a top-level group inserted with no parent should come back with "parent IS NULL". In the two-device changes scenario, no operation should end up with plan set. Each of these fails today because the value would be the text "null".